Many background closures in the view model hand results back to the UI through ad-hoc lambdas passed to main. Story replies are one example, covering the early refusal, the missing-encryption case and the final send. The same callback-and-toast logic is repeated inline at each site. We want these UI hand-offs expressed through shared, reusable callback objects, so the behavior is identical everywhere and easier to maintain.

In the story-reply closure, main is called with an inline lambda at three points. The first is the early exit for blank text, the user's own story, or a missing author key or story id, and it calls onDone(false). The second is the case where the text did not become an envelope: it sets toast to "Ответ не отправлен: " plus e2eeUnavailableReason(authorPub), then calls onDone(false). The third is after sendMessage. It toasts either "Ответ отправлен" with the author name (falling back to "автору") or "Ответ не отправлен" with jsonError or "нет связи", then calls onDone(ok). Sibling closures for documents, stories, media streams and backups repeat this pattern, so I'm replacing each lambda with a shared action object cast to () -> Unit.

For the plain failure exit I use LoadTask with this site's index, 7. For the envelope failure I pass the already computed reason string into ViewModelCallbackAction. For the result I pass model, ok, story, resp and onDone into ProfileStoryTask, so the toast wording and the author-name fallback live in that type. Those types still need a check that their text matches the current wording exactly. A test should pin down the three outcomes: the onDone value and the toast text. It should also confirm that the reload when currentChatId equals authorPub still happens after main and only when ok.